The link push screen, which opens a pushed web link in a WebView, does not build against the current app. It asks the text size helper for its sizes through a call the helper does not offer. Its SSL certificate warning dialog is written with unclear type and method names that do not match the AppCompat dialog builder. The screen should compile again. Its page text should follow the reading size the user picks in the text size setting, and the certificate warning should keep its title, message, continue and cancel choices.

In the setup after `setWeb()`, the screen sets the WebView's default font size from `TextSizeUtil.getInstance().getTextSize(this).getBodyTextSize()`. The helper as it now stands has `getLevel`, `setLevel` and `getSizeConfig(Context)`. That last one returns a `SizeConfig` built from the stored level, and the config's `getBodyTextSize()` reads the body size table. So the fix is to go through `getSizeConfig(this)`. That keeps the body size tied to the level that SetDialog writes, which defaults to "1". I am not reproducing the table values anywhere in the activity. Other screens that read title or body sizes probably make the same old call, so I should search for `getTextSize(` across the project.

In `onReceivedSslError` the builder's type is `androidx.appcompat.app.c_2.a_2`, and its calls are `b`, `a`, `c` and `a()`. The names are unclear, so I map each one by its arguments and position. `b(String)` carries the title and `a(String)` carries the built message. `c(text, listener)` uses the continue label and calls `proceed()`, so it is the positive button. `a(text, listener)` uses the cancel label and calls `cancel()`, so it is the negative button. The final `a()` before `show()` creates the dialog. These become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The switch that builds the message and the handler calls stay as they are. I still need to check whether other files use the same unclear builder names.

For tests, I want to pin down three things. First, that the WebView's default font size equals the body size for the stored level, and that it follows a change made through SetDialog. Second, that the certificate dialog shows the expected title and message. Third, that the positive button reaches `proceed()` and the negative button reaches `cancel()`.